Some local variables in the call-log list view and the number detail screen use the `m` prefix, which by project convention marks member fields. This misleads readers into treating them as fields. They should be renamed to plain local-style names, with behavior left exactly as it is.

In `NumSearchCalllogList`, the setup code creates a `LinearLayoutManager` held in a local called `mLayoutManager`. It turns on smooth scrollbar and auto-measure, then hands it to `recyclerView.setLayoutManager`. The `m` prefix suggests a field, but the variable only lives in that method. The detail activity has the same problem: `showMoreMenu` holds its `PopupWindow` in a local named `mPop`. I'll rename these to `layoutManager` and `popup`. Those names say what the objects are, and they drop the field marker without inventing a new convention.

This is a pure rename. Every use inside each method has to switch together: the setter calls, the `setLayoutManager` call, and the three click listeners that get the popup passed in. The background drawable, the touch interceptor, and the `showAsDropDown` offsets all stay as they are. I should probably check that no real field already uses these names, so nothing gets shadowed. There's no behavior to test beyond a clean compile and the list and popup still appearing as before.